The chat screen state holds all of its callbacks and composable slots as fields of short, opaque function types: z52, o52, d62 and e62. The same goes for its constructor parameters. These are not the standard Kotlin function interfaces, so any caller holding a plain Kotlin lambda has to go through adapter overloads or casts before it can build the state or read its callbacks. I want every callback and content slot on ChatScreenState typed as the ordinary Kotlin function interface of the matching arity. Then the state can be built and consumed directly, with the same fields in the same order.

ChatScreenState itself already implements Function2. Its callback fields still use the opaque types, though. z52 is used for onSend, onRetry, onDismiss, onRefresh, onEdit, onItemSelected and onStatusAction. o52 is used for onBack, onClose, onConnect, onCancel, onInstall, onAuthenticate, onOpenSettings and onCloseSettings. d62 is used for content and bottomContent, and e62 for onOptionSelected. The large constructor mirrors those types one for one. Anything that produces these callbacks as real Kotlin lambdas has to wrap them, and anything that reads them needs the odd type to invoke them. That is the friction I want to remove.

From the field names and the neighbouring code, I infer the arities. z52 appears to be a one-argument function, o52 a no-argument one, d62 a two-argument composable slot, and e62 a three-argument callback. The best evidence is that GitSheetUi currently carries a bridge overload taking kotlin.jvm.functions.Function3 and Function1 and converting them into e62 and z52. So I map z52 to Function1, o52 to Function0, d62 to Function2 and e62 to Function3.

I could add more adapter overloads in the style of that GitSheetUi bridge. That would leave two parallel type systems and an instanceof check at every boundary. Switching the declared types outright is cleaner, and the bridge overload in GitSheetUi can then go away. This only holds together if the rest of the call graph moves at the same time. That includes SheetContentLambda's fields and its restart constructor, ChatScreens.renderTurns, renderCard and renderSessionContent, and the casts like (o52) itemClickLambda. Since every one of those cast and assignment sites must change in step, I'll update them all together. Other producers probably exist beyond these. I still need to search for every remaining construction of ChatScreenState and every read of its callback fields, and make sure each passed value really implements the new interface. A class that implements only z52 and not Function1 would fail to compile, or would fail at runtime where a cast is involved.

There are edge cases. Field order and constructor parameter order must stay exactly as they are, because call sites pass arguments positionally. The trailing flags int is there too, so a swapped parameter would silently shift arguments. The same applies to onOptionSelected: if e62's real arity isn't three, the mapping is wrong. I should confirm each opaque interface's invoke signature before replacing it, not rely on names alone. Where Java files now use Function0 through Function4, they need the kotlin.jvm.functions imports.

A test should build a ChatScreenState from plain Kotlin lambdas, with no wrappers. It should check that invoking onSend, onBack, onOptionSelected and content reaches the supplied lambda with the right arguments. It should also confirm that a caller passing a no-op for each callback still compiles and renders. A compile-level check that no reference to z52, o52, d62 or e62 remains in the chat screen path would guard against regressions.